In MapCursor, the private field `lastIndex` sits right beside a call to `getLastIndex()` in the edge-wrap check. The two read almost the same but mean different things: one holds the index seen on the previous step, the other is the final index of the sequence. That makes the wrap condition easy to misread or break during edits. The field should get a name that says what it holds, with no change in behaviour.

The private field `lastIndex` holds the value of `getCurrentIndex()` from the previous update step. It is reset to -1 in both constructors and in the reset path that takes an index and a speed. The update step compares it in the condition that sets `atEdge` for a forward wrap. That condition asks whether the current index is 0, `direction` is 1, and `lastIndex == getLastIndex() - 1`. In that one expression, "lastIndex" means the index from the previous step and "getLastIndex()" means the end of the sequence (probably inherited from MapSprite). That is exactly where someone could swap them or "simplify" them wrongly. Renaming the method would ripple into the superclass and any other callers. Renaming the private field stays inside this class, so I will rename it to `previousIndex`.

The field is private, so nothing outside MapCursor can reference it. The rename has to cover every use: the three resets to -1, the comparison in the wrap condition, and the assignment of `getCurrentIndex()` at the end of the step. Behaviour must not change. A test should check that `atEdge` is set while moving and on a forward wrap from the last index to 0. It should also check that `atEdge` is not set in the wrap case when `direction` is not 1, and not set after a fresh construction or reset, when the previous index is -1.